The custom view that lays out key/value rows in a ConstraintLayout builds its constraints in code with bare zeros. A zero means "the parent" in one place and "match constraint" in another, and the meaning is explained only in a comment or not at all. Anyone reading or editing the layout code has to already know ConstraintLayout's internal values to follow it. I'd like the constraint setup to say what it means directly, with no change to how the view looks. This fits the wider cleanup of magic numbers in the app.

Right now this view builds each row's ConstraintLayout.LayoutParams by hand. Key labels get topToBottom set to the previous view's id, or topToTop set to 0. They also get startToStart set to 0. Value views are created with a width of 0. Each value view's end goes either to the start of rightAnchorId or, when there is no anchor, to endToEnd set to 0. The two top-right views use topToTop and endToEnd set to 0 as well. So the literal 0 carries two unrelated meanings. In the constraint fields it is the parent's id. As a width it is match-constraint. Only one of these uses has a comment explaining the parent id, and the width comment says "Width 0 means match constraint."

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID in every constraint field and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the value width. Both constants are 0, so the view lays out exactly as before, but each line now states its intent. I could have kept the zeros and added more comments, but comments drift away from the code. The library already names these values, so using the names is better. It also puts the two meanings of 0 visibly apart. Once the code names PARENT_ID, the old "0 is ConstraintLayout's parent id" comment has nothing left to say, so I'll delete it. I'll reword the width comment so it describes a match-constraint width and no longer mentions the number.

I'm leaving the margins alone. topMargin = 0 and 0.dp really are zero-pixel margins, not symbolic ids, so naming them would only add noise. The same goes for the 3.dp and 4.dp margins, which are plain measurements.

No behaviour changes, so I don't need any new logic. A layout test should still pin down the geometry. It should check that with no right anchor, a value view stretches from the longest key's end to the parent's end. With an anchor present, it should end at the anchor's start. The first key should sit at the parent's top-start. The top-right views should stay aligned to the parent's top and end.